The PBB repository has drifted from the APIs it depends on. It still asks the feature provider for resources through a call that no longer matches, and it calls the PBB detail and list endpoints by names the API interface doesn't use. The repository should build again and keep its current behaviour. Error text should still come from the feature provider's resources, and detail and list lookups should behave the same.

Right now the constructor fills `resources` from `FeatureProviders.getFeatureProvider(application).getLocale()`. The comment says detail-failure text comes from the feature provider's resources, so the accessor I want is `getResources()`. The same rename is happening in the bookmark and account repositories, so switching here keeps them all consistent. `getPbbDetail` calls `createApi().getPbbDetail(nop, year)` and `getPbbItems` calls `createApi().getPbbList(nop)`. The service interface probably exposes these as `getDetail` and `searchSppt`, and I'm assuming the signatures and response types, `PbbDetailResponse` and `PbbListResponse`, stay the same. I'll check that before relying on it.

I'm only renaming calls, not adding adapter methods or aliases, because the callers and callbacks stay the same. The list call still sends only `nop` with no year filter, and the detail call still passes both `nop` and `year`. The failure path keeps routing through `errorMapper.getThrowableMessage`. A test should confirm two things: detail and list requests hit the renamed endpoints with the same arguments, and error strings still resolve from the feature provider's resources.